When a driver accepts a sharing request and the app is killed or restarted before pickup, relaunching the app through the splash screen needs to land the driver back on the in-progress journey. The journey screen should show the customer's details, offer pickup rather than accept, and let pickup move the ride forward. After pickup, a later restart should go straight to the home screen with no stale picked-customer state left behind. This flow needs test coverage so it does not regress.

The sharing driver tests already cover going live, receiving a request through SharingDriverNotificationActivity, and tearing down the location service. None of them check what happens when the app is started fresh from SplashActivity partway through a journey. That is the path a driver hits after a crash or a forced restart. I want a test that goes live, accepts a request, and waits until pickupButton is visible. It then builds SplashActivity and expects the next started activity to be SharingDriverNotificationActivity with DISPLAY_MODE set to MODE_CANCELLED_JOURNEY. I assume this is the existing recovery mode, but I still need to check that name against the activity.

The reopened screen should show the customer name "Asha" from the request fixture and keep acceptButton GONE, because the ride is already accepted. Clicking pickupButton should go on to HomeActivity and set the ride status to 100016. I take that to be the picked-up status, and it is worth a quick check. A second splash launch after pickup must go to HomeActivity rather than reopening the journey screen. At that point SharingPickupCustomerList must report zero picked customers, so that recovery does not fire again. The test only needs an import for SplashActivity. The helpers it uses (goLive, request, waitFor, nextActivity, open, ride) are probably already on SharingCase.